Binding a badge to a view wipes that view's own id. Click handlers that switch on the clicked view's id, and any code reading the target's id, no longer recognise it. The badged view should keep its id, and its wrapper should still stand in its place.

Right now, binding a badge to a target does several things. It removes the target from its parent, makes a BadgeContainer, and gives the container the target's id. It then sets the target's id to View.NO_ID before nesting the target inside the container. The container taking over the id is what callers want, because lookups from above still land on the slot in the layout. Clearing the target's id is the part that breaks things: a click on the target now reports NO_ID. I will stop clearing it, so the container and the target share the id, and I will update both Javadoc comments to say the container shares the id.

With a shared id, findViewById from an ancestor returns the container first, because it is checked before its children. That keeps today's lookup result. Code that needs the target itself has to take it from the container's children, because a lookup from the container returns the container. Two views with the same id could clash when view state is saved, so that still needs a look. A test should bind a badge to a view and then check three things: the target still has its original id, the parent's findViewById returns the BadgeContainer, and a click handler keyed on that id still fires for the target.